When registration fails because the username is already taken ("该用户名已被注册"), the error toast appears. But nothing checks that the loading dialog from submitting the form goes away. If it stays up, it covers the screen and the user cannot correct the name and retry. The registration test should guard against that.

The registration test in the login test class fills in the form with a code, taps btn_re_tijiao, and expects the toast "该用户名已被注册". It then goes straight on to retype edit_uname and edit_yanzhenma for a second try. It never looks at the loading dialog that submitting probably opens, so a failure path that shows the toast but leaves the dialog open would still pass. A real user would be stuck behind it. The same gap probably exists in the password-change flow, where a "密码错误" toast should also come with a dismissed dialog, so I will add the matching check in the account settings test as well.

Right after the toast check, I will assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. Checking the latest dialog rather than tracking a specific one is enough here, because the loading dialog is probably the most recent one opened during submission. The test then pins down that the error path closes it before the retry steps run.